The tests that check a screen survives recreation each repeat their own setup: build the activity controller, remember it for teardown, recreate it, then cast the result back. Some skip the bookkeeping. The home-feed test, for example, builds a host that is never recorded for cleanup. I want one shared way to recreate an already-open screen, so these tests stay short, consistent and always torn down.

Today each recreation test does it differently. The company library test builds a controller with Robolectric.buildActivity and an Intent from RuntimeEnvironment, adds it to launched, calls setup, then recreate().get(). OrderTest and MeetingTest already find the controller with launched.last { it.get() === screen } and cast the new activity. HomeFeedTest builds its own AppCompatActivity host with IndexFragment and never adds it to launched. That is also why home() can't be reused there: it returns only the activity, and the controller is lost. I'll put a generic recreated(screen) next to launch and closeLaunched. It finds the tracked controller by identity, recreates it and casts to T, so callers get their own type without a cast. The cast is unchecked, but recreate keeps the activity class, so it holds.

For this to work, every screen a test wants to recreate has to be tracked. So home() must add its controller to launched. The company test can then open its screen through the suite's helper, which probably takes the extras as pairs. If a screen was not opened through a tracking helper, last throws, and the test fails loudly instead of quietly. The controller stays in launched after recreation, so teardown still covers it. The existing assertions stay as they are and serve as the check: the same data must show up after recreation.